On the email-binding tip screen, the back button and the change-email button do nothing when tapped, so the user cannot leave or continue. Both should work. The screen should also know whether it was opened from somewhere other than account settings, as the bind-email screen does.

Right now `@BindView` on `ivBack` and `@OnClick` on `onViewClicked` carry no view ids. That means `ButterKnife.bind(this)` has nothing to resolve: `ivBack` is probably left null and the click handler is never attached to any view. The handler's own comment says back and change-email share one path and any other id is ignored. So I give it `R.id.iv_back` and `R.id.btn_change_email`, and bind `ivBack` to `R.id.iv_back`. I could wire listeners by hand, but the class already relies on ButterKnife, and the sibling activities are getting the same annotation fix. Staying with ButterKnife keeps them consistent. I still need to check that the tip layout really defines both ids.

I also read a boolean `fromOther` extra in `onCreate`, defaulting to false, matching `BindEmailActivity`. That screen uses it to mark a launch from the blood-pressure export rather than from account settings. With the false default, existing callers behave as before. The callers that launch from the export still need a look to make sure they pass the extra. A test should show that tapping back and change-email each reaches the handler, and that a launch without the extra leaves `fromOther` false.